The reverse-traverse result screen has several related faults. When the instrument Y or the point Y coordinate is zero while X is not, the displayed Y comes out wrong. Typing something that is not a number into the measured-distance field crashes the screen. The measured-distance difference also shows binary rounding noise instead of a clean decimal value. The hidden coordinate fields start out empty, so they pass nothing on. Finally, recalculating stacks a new copy of the screen on the back stack and does not pass the traverse mode along. All of these should be fixed.

Right now the display strings for coordinates choose between the raw intent extra and a DF-formatted zero. For k_y the choice tests kikai_x, and for p_y it tests kyu_x. So a zero Y with a non-zero X reads the extra. A non-zero Y with a zero X is formatted as a number instead of keeping the typed digits. This looks like copy-paste, and the fix is to test kikai_y and kyu_y, matching how a_y already tests ato_y.

In the distance TextWatcher, the handler parses s with Double.parseDouble and no guard. Input that does not parse throws NumberFormatException, and since the watcher probably fires on each keystroke, the activity crashes. I'll wrap the parse in a try. On failure it resets txtViewKeisoku to the bare label "計測距離差＝ " and returns. The same handler builds its BigDecimal from the double difference, and new BigDecimal(double) carries the exact binary expansion. So 12.345 − 12.300 is really something like 0.04499999…, and with a rounding mode like HALF_UP at keta 2 that can round the wrong way. I could use BigDecimal.valueOf on the double difference. That still bakes in the floating-point subtraction error, though. Subtracting BigDecimal.valueOf(Dspkyori) and new BigDecimal(s.toString()) in decimal is closer to what the user typed. new BigDecimal(String) throws NumberFormatException too, so it belongs inside the same try. I'll keep the double assignment to da inside the try as well, since da is reassigned from db afterward anyway.

The hidden editText2 through editText7 are created with visibility GONE but never filled. Later, the save and recalc paths read editText6 and editText7 to build the outgoing intent, so they need to be seeded with p_x, p_y, k_x, k_y, a_x and a_y after they are added to the layout. I still need to check what editText2 through editText5 feed elsewhere, but filling all six keeps them consistent.

Two more things are needed on the way out. The recalculated intent branches on TraFLG to decide whether ato_y goes along, but TraFLG itself is never passed. The receiving activity probably reads it back, so it should be passed explicitly. And after startActivity relaunches this same activity class, the old instance stays under it, so Back returns to a stale result. Calling finish() fixes that.

Tests should cover a few cases. Zero and non-zero combinations of each X/Y pair should show the right strings. Entering "-", "." or "abc" in the distance field should show the bare label without crashing. A value like 12.300 against 12.345 at keta 3 should show 0.045 in the "後ろへ" direction. The recalculated screen should receive TraFLG, and ato_y should arrive only when TraFLG is 0. Pressing Back after a recalc should not reveal the previous result screen.